ButtonMeasures holds its paddings, spacing and icon size as Dp and its style as TextStyle, behind getters. The button code around it works with plain float dp values, the G style type and direct field access, so every use needs conversions. The measures should fit that code directly.

Today ButtonMeasures is a data class of four Dp values and a TextStyle, each read through a generated getter. The nearby layout code passes dp as bare floats, as in V.b(modifier, 4f). The related code is also moving from getter calls to plain property access. Each use of these measures therefore has to wrap or unwrap Dp and bridge TextStyle to G.

I could keep Dp and convert at every call site, but that spreads conversions around for no gain. Instead I am storing the four sizes as Float, typing textStyle as G, and marking each property @JvmField so callers read fields directly. Float loses Dp's type safety, so the KDoc now says the sizes are in dp. @JvmField removes the getters, so any caller using getPaddingHorizontal() or similar still needs a look. Equality and copy keep working as a data class. A test should build a ButtonMeasures from floats and a G style, then check that the fields hold them, that equal inputs compare equal, and that a button gets the given padding.